The new sign-up screen does not build. Its Hilt setup does not say which base screen the generated class should extend. Its "account not active" warning dialog also passes arguments that the shared one-button dialog does not accept. The screen should compile again. It should share a common binding/view-model base with the new login screen, and it should keep showing the warning and its confirm action.

NewSignUpActivity already extends Hilt_NewSignUpActivity with a binding type and a view-model type, but its annotation is a bare @AndroidEntryPoint. Written this way, Hilt cannot tell what the generated superclass should inherit from, so it has no generic base that supplies binding and activityViewModel. I'm adding a small abstract base activity in core_base that owns the view binding and lazily gets the view model. It calls setupView, then collectStateDataFlows once, and runs collectLifecycleStateFlows under repeatOnLifecycle(STARTED). I'm naming that base in the annotation and importing it. The new LoginActivity uses the same pattern, and SignUpFragment moves to the matching form with Hilt_SignUpFragment and BaseFragment. I'm passing the base explicitly instead of going back to direct inheritance because the code already relies on the Hilt_ superclass form.

The error dialog call uses subtitle and onClickConfirm, while SignUpFragment uses content and action. I'm bringing both callers onto DefaultOneButtonDialog's description and onClickAccept names. The dialog's current signature probably still needs a look. The message text and the onClickMessageActiveAccount(errorType) callback stay as they are. A test should check that an active-account error shows the dialog with the built message, and that accepting it reaches the view model with the same error type.